The HTTP response handlers, including the match-seller handler, use parameter names like paramMainActivity, paramInt, paramArrayOfHeader and paramJSONObject. These names say nothing about what each value means, so the callbacks are harder to read and maintain. The parameters should carry meaningful names such as statusCode, headers and jsonObject, matching the callback contract, with no change in behavior.

The match-seller handler's constructor takes paramMainActivity and paramProgressDialog and assigns them to the activity and dialog fields. Its onFailure and onSuccess overrides take paramInt, paramArrayOfHeader, paramString/paramJSONObject and paramThrowable. The names only echo the types. A reader has to already know the JsonHttpResponseHandler signatures to see that the int is the status code or that the string is the raw response body. I'll rename them to activity and dialog in the constructor, and to statusCode, headers, responseString, throwable and jsonObject in the callbacks. Because the constructor parameters will then shadow the fields, the assignments need explicit this. qualifiers. Renaming a parameter of an overridden method doesn't affect overriding, so @Override still holds.

The sibling handlers get the same treatment: cancel match, nickname, portrait, and both bank handlers. That keeps the naming consistent across the codebase rather than leaving one file different. Behavior has to stay exactly as it is. That covers the log tags and messages, the network_error toast, the isResponseError call with dialog, and the onlinestatus preference write. For that reason I'm not touching anything beyond the renames, not even the odd log tags. No new test is really needed. The existing compile and any existing handler tests should confirm that success and failure paths behave the same as before.